CityInformation and CityBanner each carry their own copy of the same code. That code takes a reply's "data", finds the array in it, and turns the array into a list with Gson. The two copies differ only in the key and the item type. Any fix or change in behaviour has to be made twice and can drift apart. There should be one shared piece of parsing that both classes use, with their behaviour unchanged.

Right now CityInformation.load checks whether data is a JSONArray, or a JSONObject whose "list" member is an array. It runs that array's text through Gson into a List<CityInfomationItem>. It replaces informationList only when the result is non-null, and it prints and swallows any exception. CityBanner.load does the same thing keyed on "banner". I'll lift that into a static generic helper on CityBanner. The helper takes data, the key and the Type, and returns the list, or null when there is no array or parsing throws.

Each load then keeps only the null check and the assignment. That keeps the old rule: a missing key, a different shape, or a bad payload leaves the existing list untouched. A null Gson result keeps the old list as well. I make the helper package-private rather than public, since only these model classes need it.

Once the helper exists, the Gson and org.json imports in CityInformation go unused. Other similar loaders in the package probably deserve a look for the same pattern.

Tests should pin down four cases for both keys:
- a bare array parses;
- an object with the key parses;
- an object without the key leaves the old list;
- malformed items leave the old list.